The product list state is split across unrelated types: separate objects for loading and idle, and standalone classes for loaded and error. Screens that render the list, such as the product list fragment, need one closed state type they can switch over exhaustively. Product state should be emitted in that single form.

Right now the mapping case in FlowMappingCollector turns a MapState into product state using four unrelated targets: ProductsStateObjects.Loading and ProductsStateObjects.Idle, plus ProductsLoaded(productsCount, data) and ProductsError(error). A consumer has to know all of them and cannot get an exhaustive `when`. The fragment now collects productListViewModel.uiState and passes each state to onUiStateChanged, typed as ProductListUiState, so the collector has to emit that sealed hierarchy. I map LoadingState to ProductListUiState.Loading, ErrorState2 to Loaded(productsCount, data as List<*>), ErrorState to Error(mapState.error), and IdleState to Idle. The else branch still throws NoWhenBranchMatchedException, and that is intended.

Loaded keeps the same argument order, count first and items second. I still need to check other producers and consumers of the old Products types, and then drop those types. A test should feed each of the four MapStates and assert that the matching ProductListUiState variant comes out, with the count and list carried through unchanged.